MessengerIpcClient declares its context, executor and queue fields as plain Object and logs behind a bare numeric level. That forces casts at every use and hides what each field holds. The fields should carry their real types and the log check should read clearly.

Today appContext, executor and queue are declared as Object, so enqueue has to cast queue to RequestQueue before calling trySend. The compiler never checks what gets stored in these fields, and a reader has to work out their real types from the casts. Typing them as Context, ScheduledExecutorService and RequestQueue removes the cast in enqueue and catches mismatched assignments at compile time. The imports for ScheduledExecutorService already seem to be there. The literal 3 passed to Log.isLoggable also becomes Log.DEBUG, which has the same value, so logging behaves exactly as before.

The fallback path in enqueue does not change: a new RequestQueue is built and takes the request if the current one refuses it. Other code that assigns or reads these fields, such as the code that builds the instance, still needs a look, since its casts become redundant or may stop compiling. A test should confirm that enqueue still swaps in a new queue when trySend returns false.